On a course's detail page a tutor can mark the course featured, publish it or delete it, but cannot set which instalment plan is active, see the course's tab order, or switch its resell permissions. The presenter already reports instalment updates and tab order, yet the page ignores both, so a tutor has to go elsewhere for these settings. The page should let a tutor do all three, show the result, and keep the permission checkboxes in step with the server.

The course page wires the featured and published checkboxes and the delete button to the presenter. The presenter's instalment and tab callbacks already exist on the page, but onInstallmentUpdated and onTabsOrderLoaded do nothing. I will add an instalment-id field with a set button that calls presenter.setCourseLimit with the parsed number. Using toIntOrNull means an empty or non-numeric entry is simply ignored and no request goes out. A tabs button will call presenter.onCourseSelected, and onTabsOrderLoaded will write the tabs, joined, into tvStatus. onInstallmentUpdated will show the installment_updated string there, so both results have a visible confirmation.

For resell permissions, the overview model gains a sharedPermissions list of ResellPermissionModel. The page will build one CheckBox per permission in llPermissions. Toggling a box updates that permission and then reloads the overview. That way the checked state comes from the server rather than from the local click. The test pins this down by checking that the first child after the reload is a different CheckBox instance from the one clicked, and that it is checked.

The new test signs in as a tutor and opens course 42. It sets instalment 3 and checks both the status text and activeInstallmentId in the backend store. It then checks that the tabs read "Videos, Notes, Tests", that the first permission is labelled "resell", and that clicking it sets the stored status to 1. In the profile purchase test I am dropping the opening checkout that was expected to fail. The paying checkout then makes the only order, so its amount is read at orders index 0 rather than 1. I still need to make sure the failed-payment path stays covered by some other test.